The category fetch in CategoryFragment builds its Volley request with a bare `0` as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The call should state its method by name so the intent is obvious and the code is easier to maintain.

Right now `fetchCategories` builds a `JsonObjectRequest` whose first argument is the literal `0`, then the category URL, a null body, `parseCategories` as the success listener, and `printStackTrace` for errors. In Volley that integer picks the HTTP method, and `0` is GET. The behavior is correct, but the magic number hides that. The fix is to pass Volley's named constant `Request.Method.GET`. That means importing `com.android.volley.Request` next to the existing toolbox imports.

I'm not using the constructor overload that leaves out the method. When the body is null it infers GET, so it would also work, but that inference is less explicit than naming the method. The constant has the same value, so the request sent, the parsing, and the error handling stay exactly as they are. Nothing else in this method needs to change. A test, if any, only needs to confirm the built request reports GET as its method.